The Java wrappers for the ITK vector types (itkCovariantVectorF3 and its F2/D2/D3 siblings, plus itkVectorF2/F3/D2) stand alone. They are not usable as fixed arrays, even though in C++ they derive from itk::FixedArray. Their GetVnlVector and Get_vnl_vector methods also hand back a raw long pointer instead of a usable object. Java users should be able to treat these vectors as fixed arrays, and they should get a proper vnl vector reference object from those getters.

Today itkCovariantVectorF3 owns its own swigCPtr and swigCMemOwn. It has no superclass, so the inherited C++ FixedArray API is invisible from Java. GetVnlVector and Get_vnl_vector return the bare long from itkCovariantVectorJNI, and callers cannot do anything with that without the getCPtr plumbing. I want the class to extend itkFixedArrayF3. The constructor then calls super with the pointer upcast through SWIGitkCovariantVectorF3ToitkFixedArrayF3, which is SWIG's usual pattern for C++ inheritance. Passing the raw cPtr straight up would be wrong if the base subobject's address differs. The subclass keeps its own private swigCPtr, and swigCMemOwn now comes from the parent, so the local field goes. delete() must chain to super.delete() after zeroing its pointer, so the base handle is cleared too. The getters wrap the result in vnl_vector_refF with ownership true, which probably matches returning by value.

The same change is needed across the other F2/F3/D2/D3 vector and covariant-vector classes, with the D variants using vnl_vector_refD. The JNI upcast functions and the itkFixedArray* and vnl_vector_ref* wrappers must exist. A test should check that an instance is an itkFixedArrayF3, that GetVnlVector returns a non-null object, and that calling delete twice does not double-free.